The loan overview screen in LoanDetailFragment3 has private methods named after authentication dialogs: chooseAuthMethod, showPasswordDialog and showFingerprintDialog. None of them shows a dialog. They bind the views, fill the screen from the loan overview response, and attach the amount field and button listeners. The names mislead anyone reading or debugging the screen. The same problem exists in the sibling loan fragments. Each method should be named for what it does, and behaviour must not change.

In LoanDetailFragment3, the method called chooseAuthMethod sets up the toolbar and binds the views. The lifecycle method calls it first. showFingerprintDialog runs after submitRequest(exchangeApplyAction) and attaches the editor action listener to loanAmountEdit, along with the button listeners. showPasswordDialog returns early when loanOverview is null. Otherwise it fills the screen, and the response handler calls it only when status_code is 16154. None of this touches authentication. The misleading names probably came from a shared template, and the base class is AuthFragment.

I will rename these three to bindViews, setupListeners and showLoanOverview. This matches the names two of the sibling fragments are moving to, except that those fragments use showLoanDetail for their detail methods. I chose this over adding doc comments to the old names, because comments would leave every call site still reading wrongly. I also chose not to pull the methods into a shared helper, because each fragment binds different fields.

The renames are private, so only call sites inside this file need updating. One comment in the response handler mentions showPasswordDialog by name, where it explains that loanAmount is set to "0" before the principal repayment overwrites it. That comment has to change too, or it will point to a method that no longer exists. I should check that AuthFragment has no method with one of the old or new names that this class overrides or shadows. The order of calls stays the same: views are bound, the request is sent, then listeners are attached. A test only needs to confirm the same behaviour. The 16154 path should still fill the views and show content, and a null overview should do nothing.